Every particle, trail and cursor-aura sprite gets its tint by asking a helper for a full-alpha, brightness-normalised colour, then masking off that alpha and splicing the sprite's own fade in by hand. The same expression is copied at every call site across three renderers, so a slip in any copy silently breaks fading for that one effect. The helpers should take the sprite's alpha and return the finished tint. Separately, the opacity check in the effects test assumes an 854×480 frame and should read whatever size the captured frame actually has.

Right now `brightTint` in ParticleFX, TrailRenderer and CursorAura scales a colour so its strongest channel becomes 1 and packs it with alpha 1 through `argb` or `argb2`. For near-black input, below 0.01 on every channel, it returns 0xFF000000 instead. No caller wants that alpha. Each one writes `brightTint(rgb) & 0xFFFFFF | (int) (Math.min(1, alpha) * 255) << 24`: it strips the alpha byte and ORs in its own, capped at 1. Java precedence makes that read as intended, because the cast binds before the shift, the shift before `&`, and `&` before `|`. But it is a long expression repeated about fifteen times, and it is easy to get wrong in the next copy.

The copies also encode alpha differently from everything else. Colours built directly, such as the inner core tint in TrailRenderer, pass alpha straight to `argb2`. The spliced path does its own cast and shift, capping only at the top, so it bypasses whatever `argb`/`argb2` do with alpha. That difference is probably why the opacity setting sometimes looks inconsistent between effects. I'll check how those packers treat a value below zero before I claim more.

The fix I want is for the helper to take alpha as a parameter and pass it as the first argument to `argb`/`argb2`, in place of the constant 1. The near-black branch should return `argb(alpha, 0, 0, 0)` rather than a hard-coded opaque black. Before, that branch's alpha was thrown away by the mask anyway, so callers see the same colour, just with their alpha applied through the common packer. Every call site then becomes `brightTint(rgb, alpha)`, or `brightTint(r, gv, b, alpha)` in `blitTex`. I could add a separate "with alpha" helper and keep the full-alpha one, but nothing calls the full-alpha form for its own sake. Keeping both would leave the door open for another hand-spliced copy. The comments saying "full alpha" and "opaque black" have to be reworded so they describe the new contract.

This must be done in all three classes at once. Each has its own private `brightTint`, and TrailRenderer also has the float-array overload that forwards to the three-float one, so that signature has to carry the new parameter too. In ParticleFX the heart sprite uses `ha` and the ring-style sprite uses `a`, so those calls pass their own variable and not a generic `alpha`. Because the method name stays the same and only the parameter count changes, the compiler will flag any call I miss.

There are some edge cases to keep in mind. An alpha above 1 used to be capped by `Math.min(1, …)` at each site. It now depends on the packer, and `argb2` at least caps its colour channels with `Math.min(1f, …)`, so I need to confirm it does the same for alpha. A negative alpha used to go through the raw cast-and-shift, and it now goes through the packer. Near-black colours now fade with the sprite instead of relying on the mask to do it.

For the test, EffectsTest already renders the options screen with opacity at 1 and at 0.15, sums green dominance, and expects the faded frame to have less than half as much. The trouble is that it reads pixels with a hard-coded 854×480 rectangle, which breaks or under-samples when the captured frame is another size. I'll keep the captured image in a local and use its `getWidth`/`getHeight` for both the bounds and the scan stride. The test should still assert that lowering opacity clearly reduces the visible tint, so a tint that ignores alpha fails it.